In the section detail list, an item whose stored status is an empty string is not shown gray the way an item with no stored status is. Both mean "not yet answered," so both should show the gray, unanswered state. Otherwise the row's indicator is misleading.

In the adapter's getView for Detail_sec_activity_adapter, the colour of circule_image comes from click_value_hm keyed by row position. A null entry falls through to the gray default. Any non-null value goes into the branch that compares against "GREEN" and the other colours. Statuses stored as "" (probably how the data marks unanswered items) also enter that branch. So the gray default may never be set for them, or the recycled view may keep a stale colour or tag. The comment already says a missing entry means gray, and an empty one should count the same.

The smallest fix is to widen the guard so an empty string is treated like null and falls through to the gray path. That keeps the GREEN/RED comparisons as they are. I'll update the comment to say "missing or empty."

A test should open a section whose item statuses include "" and check that its circule_image gets the gray background and tag. Answered items should still show their colour.